When a user picks a language from the online list but the app falls back to offline recognition, the video is processed in whatever language sits first in the offline list, not the one the user chose. Captions come out in the wrong language, and the wrong language is saved as a recent pick. The fallback should use the chosen language throughout. The screen also needs to build again now that its dialog listener classes live under the app.listeners package. Releasing the media retriever should go through the shared media helper like the other screens do.

In OriginalLanguageActivity, two callbacks pick the path after a language is chosen from the online list. If the balance check passes, they call startOnlineLanguage(index). Otherwise they call startOfflineRecognition(0). That method takes an index into offlineLanguages. It reads offlineLanguages.get(index).first for RecognizeActivity, or .second for TranslateLanguageOfflineActivity in translate mode, and records that same entry in recentLanguages. So the fallback always uses offline entry 0, whatever the user tapped. The index the callbacks hold points into onlineLanguages, so passing it through unchanged would be just as wrong. It belongs to a different list.

The fix is to let the offline start take the language itself, not a position. I'll add startOfflineRecognition(Pair<String, String> language) holding the real logic: the intents, the extras and addRecent. The existing int overload then becomes a thin wrapper that looks up offlineLanguages.get(index) and delegates, so callers that pick from the offline list keep working. Both fallback branches then pass onlineLanguages.get(index). I could instead translate the online index into an offline index by searching offlineLanguages for a matching key. That adds a lookup that can miss, and it keeps the method tied to one list, so I'd rather pass the pair directly.

There are edge cases. The pair from getSourceLanguages has to have the same shape as an offline pair. In the non-translate branch, .first goes out as languageOriginal. In translate mode, .second goes out instead. I need to check that the online and offline lists use first and second the same way, or the extras will be wrong in one of the two modes. I also need to look at whether the chosen online language actually has an offline model on the device. RecognizeActivity may not handle a language with no model, and that is worth a look before relying on this path. On the recent list, RecentLanguages.addRecent removes an equal entry, puts the new one first and trims to five. Pair equality covers the removal, so a chosen language won't be listed twice, as long as online and offline pairs for the same language really are equal.

The listener imports need to change too. OriginalLanguageNoOpListener, OriginalLanguageDismissListener and the rest now live in app.listeners. A few imports here already use that package, but most still point at a bare listeners package, so I'll move them all to app.listeners. The release of the MediaMetadataRetriever after the duration is read will go through MediaHelper.releaseRetriever, which TranslateLanguageActivity already imports. That probably keeps any exceptions raised during release handling in one place. I'll add the MediaHelper import for it. Other callers of the int overload need no edits, because it stays.

A test should pick a non-first entry from the online list, force the fallback branch, and check the launched intent. For RecognizeActivity, languageOriginal should equal that pair's first and languageTranslated should be undefinedValue. In translate mode, TranslateLanguageOfflineActivity should get the pair's second. The videoDuration extra should be present in both modes. The test should also check that the recent languages for the screen's key now start with the chosen pair.

A second test should cover the offline list itself. Choosing offline entry n through the int overload should still launch with offlineLanguages.get(n), so the refactor doesn't change that path. Picking the same language twice should leave it once at the head of the recent list.